In PromotionListAdapter, the local that holds the adapter's context while the carrier network drawable is loaded is called just `ctx`. That name does not say what it is for and does not match naming elsewhere. Rename it so its purpose is clear, with behaviour unchanged.

When a carrier code resolves to a known NetworkCarrier, the adapter copies `this.context` into a local `ctx`. If that local is null, it calls AppUtils.throwUninitialized("context"), then `throw null`. Otherwise, when the chosen drawableId is greater than zero, it uses the local to get Resources and passes them to DrawableLoader.getDrawable. The name `ctx` says nothing about the local's role. Other files in this cleanup are also swapping cryptic names for readable ones, such as `cxt` and `bos`. So I'll rename it `drawableContext` to tie it to the drawable lookup it serves.

This is purely a rename of a local inside one method. Both uses, the null check and the getResources call, have to change together, and nothing outside the method sees the name. The "context" string passed to throwUninitialized stays as it is. The null path, the unknown-carrier path and the drawableId check all stay as they are. No new test is needed beyond confirming that the code compiles and that existing adapter behaviour still holds.